The player's drive-mode toggle and related player and screen callbacks hold their state in an unclear local wrapper type, MutableValueHolder, rather than Compose's own mutable state. The holders should be typed as Compose MutableState, so the state they carry is the real Compose state and the classes fit together with Compose APIs consistently.

DriveModeToggle keeps two holders, menuExpanded and uiState, typed as MutableValueHolder. Its constructor takes them the same way, and the invoke path copies menuExpanded into a local of that type. uiState is also read as a Compose State, which suggests the wrapper already behaves like Compose state. What is probably needed is one shared type: PlayerScreenContent2, PlayerScreenLambda, ScreenComposableLambda, StateSetter2 and ComposeLambda9 all pass these holders along. So I am switching the fields, the constructor parameters and the local to androidx.compose.runtime.MutableState, and adding the import. A cast or adapter at the call sites would just keep two parallel types alive.

This has to happen across the whole project at once. Every constructor call site that passes holders into these classes still needs a look, as do any casts such as the one in ComposeLambda9. The branch logic in invoke stays as it is, and parameter names stay put for now. A test should check that toggling drive mode still reads and writes menuExpanded through the MutableState, so the composition sees the change.